The album create and album update requests in the Picasa connection class each hard-code the Atom content type and the XML declaration as string literals. Other files are changing at the same time, probably to use the same values. Both album requests should take these values from one shared definition, so every request sends identical headers and bodies and a future change only has to be made once.

Today the create and update album methods each put "application/atom+xml" into the Content-Type property. Each also passes the literal XML declaration "<?xml version='1.0' encoding='UTF-8'?>" as the first argument after the format string to the String.format that builds the entry. That format call combines strAlbumHeader, or the etag-filled strAlbumEntryHeader for updates, with the encoded title and the access value. The update path also sets If-Match to "*", and that stays as it is. I'll replace the two literals in both methods with XMLCONTENTTYPE and strXmlHeader, in line with the existing fields like strAlbumHeader, rather than adding a small helper that builds the headers. That way the format string and argument order stay exactly as they are.

I still need to check where XMLCONTENTTYPE and strXmlHeader are defined. Probably that is GDataConnection or this class, so the other files can share them. The values must match the current literals exactly, or the server may reject the body. A test should check that the Content-Type header and the start of the body are unchanged for both create and update.